On the contacts tab under 全部, searching for "zh" filters the list. Tapping a found person's row (赵六, the second row of the results) should open a chat with him. It should not do whatever the second row of the unsearched list would do, which is opening 我的群组. This needs to be pinned down so that a search result always leads to the person the user tapped.

Only this test file is being changed, so the behaviour is probably already right, or is being fixed elsewhere. What I need here is a regression test. The bug it guards against is a click handler that resolves the tapped position against the full, unfiltered list and not the filtered one. In the unfiltered list the second row is 我的群组, which opens GroupListActivity. In the results for "zh" the second row is 赵六.

I follow the pattern of the existing tests. I log in with Logged.in, go to 通讯录 and then 全部, type "zh" into cit_search, and wait with Screen.pause. Then I tap the row through Logged.row(main, "赵六"). I check three things. The started activity is a ChatActivity. The TalkerRow in its "user" extra has pid "1004". Logged.started finds no GroupListActivity. That last check catches the wrong row being opened even if some chat also opens. The pid check matters because the wrong person's chat would also pass the instanceof check. I need a new static import for assertNull.